The tab-lookup helper that finds a TabLayout tab by identifier still works on the old tab entry type, which exposes an index. The home screen now represents its tabs with the shared home-tab model, which carries a tab id. The badge receiver needs to find tabs in that list, so the helper should accept the new tab model and match on its id.

Today `select` on `StringTable` takes a tab layout, a list of `TabEntry` and a target index. It null-checks the layout and the list, then walks the list with an iterator. It records the position of the first entry whose `getIndex()` equals the target and stops there, with -1 meaning no match. The rest of the home tab code is moving to `HomeTab`: the step class now reads `getDefaultTabList()` from a `TabHost`, and the `Ref` interface deals in `HomeTab`. The badge receiver hands over `controller.getAdapter().tabs` and expects to call this helper on it. With the old signature, that list cannot be passed in.

I'll change the parameter and iterator types to `HomeTab` and compare `getTabId()` against `targetIndex`, keeping the first-match-wins loop and the -1 sentinel as they are. I could add an overload instead, but leaving the old entry type in use here would just keep two tab models alive. Whatever maps the found position to a tab still needs a look. I also need to confirm that `getTabId()` returns an int-comparable value. A test should check three things: a matching id returns the tab at that position, duplicate ids pick the first one, and an unknown id returns null.